The sticker export and sharing code in the keyboard service carries redundant steps. The loops that write the colliemojiwhite drawables to external storage build the same name twice per item: once to look up the drawable, and again for the output file. They also declare a result variable, set it to zero, and only assign it later. The share calls build MIME types by joining string pieces. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same files, the same names, the same MIME types.

In both export loops, the free range 1 to 9 and the subscription range 10 to 204, each pass sets the field imageName to "colliemojiwhite" plus String.valueOf(i). It declares int result = 0, finds the drawable through R.drawable.class.getField(imageName), and then assigns result from getInt(null). After decoding the bitmap it builds a second local, imgName, from the same prefix and index, and uses it as the file name under the external storage directory. The two names are always identical, so the second one only adds noise and a chance for the two to drift apart.

I'll build the name once with plain concatenation. Java turns the int into the same text that String.valueOf gives, so the string does not change. The same imageName then serves both the reflection lookup and the File constructor. The result variable can be declared where getInt assigns it. Its early zero was never read, because a missing field throws before the assignment and the catch skips that item. I'm keeping imageName as the field rather than making it a local. Other code in the class may read it, and that still needs a look before I'd narrow its scope. In the two share paths, "image/" + "gif" and "image/" + "png" become the literals "image/gif" and "image/png". The compiler already folds these, so nothing changes at runtime.

The edge cases stay as they are. Indices with no matching drawable still throw and are skipped. Output files still take the bare name with no extension, and the JPEG writing inside the inner try is left alone. The share branches still pass the same path, extra string and file to Utils.getSendEmailIntent, and still fall back to composing text when it returns false.

A test should pin down the exported file names for a few indices in each range, including the 9 to 10 boundary. It should also confirm that a missing drawable is skipped without stopping the loop, and that each share branch passes the same MIME string as before.